Several presenters deliver the Boolean outcome of a server request, such as leaving an enterprise, sending an invite or claiming a task, through a view callback named as if it reported a loading state. The callback should be renamed to say it carries a request result, so view implementers stop treating it as a spinner toggle.

Right now EnterprisePagePresenter calls exitEnterprise with only "eid", and its handleResult passes the server's Boolean straight to mView.onLoadingChanged. The same pattern repeats in the team, unread, area, saler-register, task-detail, terminal, task-list, team-member and invite presenters. The InvitePresenter comment even has to warn that the handler gets the invite result, not just a loading state. The value means success or failure, while loading is handled separately by netWorkLoadingScheduler. So the method name is simply wrong. I could add a second callback and keep onLoadingChanged, but nothing seems to use it for a real loading state, and keeping both would preserve the confusion. A straight rename is cleaner.

That means the contract interfaces (UnreadContract, TaskListContract, AreaContract and probably the others) and every activity and fragment overriding the method must change together, or compilation breaks. Their parameter names (show, load, isLoading) should become result where they suggest loading; InvitePhoneActivity's success can stay. Stale comments should say onRequestResult, and the now-redundant invite caveat can shrink. Behaviour does not change, including null unboxing in the deliver paths and TaskListPresenter's null skip. A test should check that each presenter forwards the Boolean to onRequestResult.